This observer file no longer builds. Two things it depends on have been renamed elsewhere in the project. One is the fragment helper class that formats a match's teams into a subtitle, and its `b` method. The other is the visibility-guarded navigation extension and its package. The subtitle should still show the two teams joined by " vs ", and navigation should behave as before.

FragmentObserver imports `u_2` from com.sendbird.uikit.fragments and calls `u_2.b(match, StringBuilder(), " vs ", …)` when match details are present. It also imports `navigateIfVisible` from `routing`. Both targets have been renamed in other files. The helper class is now `StringBuilderUtils` and its method is `showMatchTeams`. The navigation extension now lives in `navigation` as `safeNavigate`.

Kotlin lets me use import aliases (`StringBuilderUtils as u_2`, `safeNavigate as navigateIfVisible`). That means only the imports and the one renamed method call need to change here, and every other use of `u_2` and `navigateIfVisible` in this large `when`-style observer stays as it is. Renaming every call site instead would cost more for no gain now. I still need to check that `showMatchTeams` takes the same parameters in the same order as the old `b`, and that `safeNavigate` has the same receiver and signature. I also need to check that the separate `g0_2` import from the same package is untouched.

A test should confirm the subtitle still reads "TeamA vs TeamB" when match is non-null, and that nothing is set when it is null.